When a player closes the mystical table while their inventory is full, the items still sitting in the table's seven slots vanish. Whatever does not fit back into the inventory should drop into the world next to the player, so nothing is lost.

When the menu closes on the server, `MysticaltableguiMenu.removed` extracts each of the seven internal slots and hands the result to `playerIn.getInventory().add`. That call returns whether any of the stack fit and leaves the leftover in that stack. The leftover is ignored, and since the stack was already pulled out of the handler, it is destroyed. The fix is to use `placeItemBackInInventory` instead. It fills the inventory where it can and spawns an item entity for any remainder. This is simpler and less error-prone than checking the result of `add` and dropping the leftover by hand. The extraction loop itself stays as it is.

The existing test in `MysticalTableTest` covers the case where there is room. I will add a case that uses a fresh `tableUser()` with all 36 main inventory slots filled with iron chestplates, then calls `closeContainer()`. The test collects the `ItemEntity`s in the level and checks that the table's chestplate and six essence items all appear as drops, in the expected order.